Analytics events are moving off the nested action type inside AnalyticsManager onto the standalone AnalyticsEvent type. The delete-post coroutine still logs through the old nested action. Deleting a noticeboard post should keep recording the same event through the new type, with no change in when it fires.

Right now the coroutine rethrows a failure result first, then sets UiState.Loaded, then calls DefaultImpls.trackEvent with AnalyticsManager.Action.NoticeboadDeletePost plus null, 2, null. The 2 and the trailing null look like a default-argument mask, so I'll route the call through the $default form of trackEvent, which takes that mask. I'll pass AnalyticsEvent.NoticeboadDeletePost, using the AnalyticsEvent import the file already has. I'm keeping the "Noticeboad" spelling because the constant presumably has that name in the new type too; renaming it would be a separate change. Once nothing references AnalyticsManager, its import goes, though I still need to check the rest of the file for other uses.

Ordering stays as it is. The event is tracked before the postId check, so a missing postId still logs the event, sends no request, and resets to Idle. A test should pin down three things: exactly one NoticeboadDeletePost event after a successful result, including when postId is null; no event when the incoming result is a failure; and the Loaded state being set before tracking.